The add-on selection screen no longer builds against the shared pieces it relies on. The toolbar layout, the analytics entry point, the service communicator's request calls and the adapter's base-path parameter have all been reworked elsewhere in the app, and this screen still uses the old names and signatures. Its sibling screens for site selection, VAS and vendor selection are being brought in line too. The screen should compile again and behave as it does now: the same title, the same screen and "Service Raised" analytics payloads, the same add-on loading and service-request flow, and the same address and payment dialogs.

Right now the add-on screen sets its title through `toolbarBinding.toolbarTitle`. It sends every screen and service event through `BaseApplication.trackEvent`. It fetches add-ons with `ServiceCommunicator.getAddOnsList` and creates a service request with `ServiceCommunicator.createServiceRequest`. It builds its adapter through `initAdapter(basePath: String?)`. The shared toolbar binding, analytics wrapper and communicator have moved on, so these references no longer line up. This is a follow-up to keep the screen building. I don't want to redesign anything.

For the toolbar I switch to `toolbarBinding.title` and keep the `str_SelectAddOns` string. For analytics I move every call to `BaseApplication.cleverTapApi.pushEvent`, which the VAS screen uses for "Service Raised" as well. I keep the event names "Screens" and "Service Raised" and the maps unchanged: `ScreenName` plus `Depot` for screens, and `ServiceName`, `SRID` and `ServiceStatus` for the finance event. I could add a thin `trackEvent` shim back on `BaseApplication` and leave this file alone. But the other screens are moving to the direct call, and a shim would leave two ways to log the same event, so I update the call sites.

Both communicator calls become `ServiceCommunicator.sendRequest(this, request, utecLoaderView)`. That only works if `sendRequest` resolves to the right overload for the add-ons list request and for the create-service request. If one generic entry dispatches on the request type, that needs to route correctly. I still need to check the communicator before I trust this, because a wrong resolution would fire the wrong API with no compile error.

The view lookups for `layout_view_more`, the payment dialog's `payment_title` and `okay_btn`, and the shipping bottom sheet's nine fields now get `!!`. Each value is used straight away, through `setOnClickListener`, `.text` or `Html.fromHtml`, so a missing id would crash either way. Asserting at the lookup just makes the failure point obvious and satisfies the nullable type the calls probably return now. I won't add silent null checks, because a missing view here is a layout bug and should not be hidden.

`initAdapter` takes a non-null `String` to match what `BundlingAddOnsAdapter` probably expects now. The onCreate call passes `""`, which fits. The doc comment says it runs again after `onAddOnsLoaded` sets `userType`, so I need to check that the base path passed there can't be null. If it can, I'll fall back to an empty string at that call site rather than loosen the signature again.

Other screens change in the same pass: site selection gets the new search and header binding names, VAS gets `floorCount` and `plotArea`, and vendor selection gets `@JvmField` fields. I'll leave those screens to their own edits. A test for this screen should pin down three things. First, each refresh-type branch pushes "Screens" with the right `ScreenName` only when `locationDepot` is non-empty. Second, the finance success path pushes "Service Raised" with `SRID` and `ServiceStatus` "Success". Third, opening the add-ons list and continuing without an address each issue exactly one request through the communicator, and the toolbar title still reads the add-ons string.